The Miura setup test logs in as the default shared test merchant. That ties it to whatever state that account has on the test payment server. Terminal setup should be exercised by a merchant that is explicitly allowed to use a card terminal. The test should then keep passing if the shared account loses terminal access or its defaults change, and it should make its own preconditions obvious.

Right now MiuraSetupTest starts the shared PaymentServer through PaymentHost.start() in a @BeforeClass. In @Before it fills the login form with PaymentHost.EMAIL and PASSWORD, clicks log in, and builds MainActivity from the next started intent. The Miura flow therefore relies on the default merchant having terminal capability. Probably other changes are making terminal access something a merchant must be granted, which would leave the default account without it. I'd rather not turn terminal access on for the shared default, because other tests that expect a plain merchant would inherit it.

Instead I'll register a dedicated merchant in startServer via server.addMerchant, with its own email, PASSWORD, a merchant code, a business name, country AU and currency AUD, and then call server.enableTerminal on it. The login then uses that email, and the EMAIL static import goes away. I still need to confirm that addMerchant and enableTerminal exist on PaymentServer with these signatures, and that adding a merchant inside @BeforeClass doesn't clash with other test classes that share the server. The test should pin down that a terminal-enabled merchant reaches MainActivity and can run the Miura setup. A useful follow-up would check that a merchant without terminal access is blocked.